The action-editing code has local variables with names that say nothing about what they hold. The web action's starting URL is called `haha`. The volume and brightness starting values are `frist` and `frist2`. Every newly built `BindBean` passed to the listener is also `haha`. Anyone reading the edit flow has to trace each variable back to work out what it means. The same problem shows up in the adapters that call into this code, for example parameters named `string`, `is` and `btRtg`. I'd like these renamed to descriptive names. Behaviour must stay exactly the same.

In the method that dispatches on the tool type, `ActionEditSDK` picks a dialog for each case. For `TOOL_WEB` it sets up a default of "https://" and an empty name. If `mBindBeanold` is non-null, it replaces both with the stored bind name and the value from `getMValueBean().getValue()`, then calls `editOpenWeb`. That URL variable is named `haha`. For `SYSTEM_VOLUME_NUM` and `SYSTEM_SCREEN_NUM` it starts from 50, replaces that with the stored progress when editing, and hands the value to `buttomProgress`. Those variables are `frist` and `frist2`. In the three helpers that build a new `BindBean` when there is no old bean, the result is again `haha`, and it goes to `onBindBeanListener.result` if a listener exists.

None of this is a bug. The names just hide intent. `haha` is used for two unrelated things, a URL string and a freshly built bean. `frist` looks like a misspelling of "first" but actually holds a starting slider value. `frist2` tells a reader nothing about brightness. The comments next to these variables already explain what they are, so the names are lagging behind the code's own documentation.

I'm renaming rather than restructuring. One option is to pull the volume and brightness branches into a shared helper, since they differ only in the title and the label prefix. That would change control flow in a file with no tests around it, and it is beyond what's being asked. So I keep each case as it is. The URL becomes `oldUrl`, paired with the existing `oldName`. The slider starts become `volume` and `brightness`. Each constructed bean becomes `newBean`. Every variable is local to its case block or method, so the rename can't collide with fields or other scopes. Because the `TOOL_WEB` and volume cases sit in the same switch, I check that each new name is declared only once across the whole switch body. Java case labels share one scope unless braces separate them.

Edge cases are limited. With no old bean, the defaults of "https://" and 50 must still reach the dialogs unchanged. With an old bean, the stored URL and progress must still override them. If the stored URL is empty or null, it still passes straight through as before; I add no new handling. The anonymous listeners capture only `mContext`, `mBindBeanold`, `mToolEnum` and `onBindBeanListener`, not the renamed locals, so the effectively-final rule is not affected.

The same cleanup goes into the callers so the naming reads consistently. In `BindAdapter_Float`, the rename callback's `string` becomes `name`, the icon callback's `string` becomes `icon`, and the `httpBean` coming back from `ActionEditSDK.addTool` becomes `editedBean`. The permission callback's `is` and `string` become `isAllowed` and `msg`. In `BindFragment_Defaul`, the private `APPAdapter` becomes `ToolAdapter`, since it lists `ToolEnum`s and not apps. Its `appName` becomes `actionName` and `isSu` becomes `isSuccess`. In `BindAdapter_App`, `mString` becomes `icon` and `btRtg` becomes `zoomed`. These are all anonymous-class parameters, local variables or private members, so no outside API changes. I still search the project for any other reference to `APPAdapter` before renaming it.

No behaviour changes, so a test should confirm everything is as before. For `TOOL_WEB` with no old bean, the dialog should receive "https://" and an empty name. With an old bean, it should receive that bean's name and value. The volume and brightness dialogs should receive 50, or the stored progress when editing. The listener should get a bean with the expected bind name and value. A clean compile is the main check that no reference was missed.